The folder screen that lists videos in one folder still depends on in-house wrapper types for the activity base class, action bar, search listener, insets, dialogs, document trees, adapter notifications, snackbars and banner ads. Several of these have unclear names and signatures that do not match the standard libraries. The search callback, for example, returns nothing. The screen should be built directly on the standard AndroidX, Material and Mobile Ads APIs, alongside the sibling screens being moved the same way. Titles, search filtering, sorting, selection, rename, delete, share and the banner ad must keep working as they do today.

Today the activity extends base.AppActivity and implements a QueryListener whose onQueryTextChange returns void. The action bar comes back as a com.bumptech.glide.d, and its p0 and n0 calls are unclear names. Judging by where they are called, they set the title and toggle the up arrow. Insets go through ViewCompatHelper, and a WeakHashMap local is read from WindowInsetsHelper and never used. The sort and delete dialogs come from alert.AlertBuilder and are set up by poking fields on its params object (items, checkedItem, isSingleChoice, message). The SD card path uses TreeDocument and reads a raw uri field. Adapter changes go through videoAdapter.observable. The banner goes through a custom request and callback factory. The layout manager is built as new LinearLayoutManager(1).

None of this lines up with the real library contracts, and that is the problem. A LinearLayoutManager built from an int is not the standard constructor, which takes a Context. A void onQueryTextChange cannot satisfy SearchView.OnQueryTextListener, which also requires onQueryTextSubmit. So I am moving the class onto AppCompatActivity and SearchView.OnQueryTextListener, using ActionBar.setTitle and setDisplayHomeAsUpEnabled, ViewCompat.setOnApplyWindowInsetsListener, DocumentFile.fromTreeUri with getUri(), the adapter's own notifyItemRemoved and notifyItemRangeChanged, and adView.loadAd(new AdRequest.Builder().build()).

For the dialogs, I could keep setting builder state field by field, but MaterialAlertDialogBuilder already has setSingleChoiceItems(items, checked, listener) and setMessage. They express the same sort dialog, pre-checked from sortChecked and wired to the existing ActionDialogListener, in one call. The delete confirmation keeps its title and its Delete and Cancel buttons with the same listeners. Snackbars move to SnackbarHelper and FileFormatUtils to its util package, with the call sites unchanged. InsetsListener now lives under compat.

For search, I add onQueryTextSubmit returning false, so SearchView keeps its default submit behaviour. onQueryTextChange returns true after it rebuilds the adapter's list. The filtering itself stays as it is: it lowercases the query, filters from the full videoList, and hands the adapter a fresh ArrayList. The internal storage check on "/storage/emulated/0" still picks the "Internal Storage" title, and other folders still show folderName. Entering selection mode still hides the up arrow, and exiting restores it. For deletion, the position passed to renameOrDeleteVideo must still index the adapter's current list. The range-changed notice after removal has to come from the adapter itself, which means VideoFilesAdapter probably needs to be a plain RecyclerView.Adapter with no observable field. That needs a look.

Other code moves with this. SearchActivity gets the same base class, listener and layout manager treatment, and its adapter list field becomes items. DeleteClickListener drops the observable, uses DocumentFile, and now calls renameOrDeleteVideo on the selection activity instead of handleSdCardFile. The main folder activity drops its custom update, task and dialog wrappers. I also need to check that MaterialAlertDialogBuilder(this, 0) behaves well with a zero theme overlay. I need to confirm that VideoFilesAdapter and any other callers of the old names compile against the new ones.

A test should pin down a few behaviours. Typing a query filters case-insensitively from the whole folder, and onQueryTextChange reports the event as handled. The title reads "Internal Storage" only for the primary storage root. The sort dialog opens with sortChecked selected. Deleting a row through the tree-URI path removes exactly that position and shifts later rows. The list still lays out vertically with a Context-based LinearLayoutManager.